The order screen's four tab fragments have misleading field names. They are called myVisitUnpaidFragment, myVisitPaidFragment, myVisitHasPaidFragment and myVisitReturnPaidFragment, but the tabs are titled 进行中 (ongoing), 已完成 (completed), 已取消 (cancelled) and 退单 (returned). The paid/unpaid wording suggests a payment split that the tabs don't have. This makes the refresh logic hard to check. The one fragment reloaded after a status change is the completed tab, yet its field reads "paid". I'd like each field to say which tab it holds, with no change in behaviour. The same cleanup applies to other unclear names around the order and cart code.

The activity builds four MyOrderFragment instances with codes 0, 3, 4 and 5, then adds them to baseFragments in the same order as the titles 进行中, 已完成, 已取消 and 退单. The existing comment says this order must match. The field names don't line up with those titles. myVisitPaidFragment holds code 3, which is the 已完成 tab, and it is also the one whose onRefresh runs once when isrefresh is set on a page switch. A reader who sees "Paid" there could easily assume the wrong tab is being refreshed, or that the tabs split orders by payment state. The names are the problem. The code paths are fine.

I'll rename the fields to ongoingFragment, completedFragment, cancelledFragment and returnedFragment, matching the Chinese comments already next to them and the titles. The alternative would be to make the tab codes self-describing, for example with named constants for 0/3/4/5. That would touch MyOrderFragment and whatever consumes e.type, which widens the change. I'm keeping this a pure rename. The codes, the title order, the refresh flag handling and the cast in the refresh path all stay as they are. The cast to MyOrderFragment is redundant given the field type, but I'll leave it alone so the rename stays mechanical.

Every reference has to move together. That means the declarations, the newInstance assignments in initView, the baseFragments.add calls, and the refresh in the page-change handler. The fields are private, so nothing outside this class should break, though a quick search is still worthwhile. Similar cleanups go alongside this one elsewhere: GetAccessTokenTask becomes GetPayParamsTask, mView becomes view in the order detail adapter, deleOrder becomes deleteProduct, and defineBtn1 becomes cancelBtn in the cart. Nothing here changes behaviour, so the main check is that it compiles and that switching tabs after a status change still reloads only the completed tab.